The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.appbar` and `R.ViewIds.phone` in `LoginByPhoneBinding`. The project's generated resource class exposes view ids under `R.id`, so these references point at something that does not provide those ids. The bindings should use the standard `R.id` identifiers so that they resolve and compile. Each lookup should keep reporting the specific missing view when one cannot be found.

Inside its `missingId` labelled block, `LoginByPhoneBinding` assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(root, id)` call. It breaks out on the first null, so the error names that view. The views are appbar, continueBtn, fieldRequired, nestedScrollView, phone, select_country, textView, textView3 and toolbar. Android places view identifiers under the nested `id` class of `R`, so `R.ViewIds` is the wrong qualifier. The cause is the class name, not the lookup logic. I will change each reference to `R.id.<name>` and keep the resource names exactly as they are. That includes `select_country`, whose resource name differs from the field name `selectCountry`.

One alternative is to add an alias class named `ViewIds` that mirrors `R.id`. I won't do that, because it would have to be kept in sync by hand and it hides the real identifiers. The fix touches many bindings, not just this one. The email verification, edit profile and checkout payment bindings need the same rename, and so do the data binding classes that call `root.setTag(R.ViewIds.dataBinding, this)`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The order of the checks and the early break stay the same. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and confirm the exception names that view's id.